The upload screen's presenter implements listener callbacks with generic names such as onFieldChanged, the same names other listeners use, so it is hard to tell which model or row action a method answers. Each callback should be named for its listener, with cancel, retry and model-change behaviour unchanged.

Right now UploadPresenter overrides onCancelItem(index), which looks up the bundle's MediencenterUploadItem and hands it to a new UploadManager. It overrides onRetryItem(index), which calls manager.retryItem(item, view), and onFieldChanged(field), which calls adapter.notifyDataSetChanged() when the field is UploadModelField.ITEMS. These method names are probably fixed by the row-action and upload-model listener interfaces. Since the listener methods are being renamed, I rename the overrides to match: onActionItemClicked for cancel, onActionItemSelected for retry, and onUploadModelChanged for the model. I leave the bodies alone. The preconditions stay the same: the index must be valid, and the adapter must be set before ITEMS is reported.

The interface declarations, the row code that fires the two actions, and the model that fires the change event all still need checking. I have to make sure "clicked" still leads to cancel and "selected" still leads to retry, because those names are easy to swap. A test should check three things: each action still reaches the right UploadManager call for the given index, an ITEMS change refreshes the adapter, and other fields do not.